When a schedule row's recommend_type is not 1, 2 or 3, the tv_logo badge keeps whatever label and outline its recycled view last showed, so a row can carry another item's badge. Rows with an unknown type should show no badge.

In ScheduleAdapter, the `when (item.recommend_type)` block sets tv_logo's text, background drawable and text colour only for types 1, 2 and 3. There is no else branch, so any other value skips the badge entirely. In a recycled list the holder's view is reused, so the previous row's "1x2" or "gl" label and its outline stay visible. That is wrong data on screen, and the comment above the block even describes it as intended.

I'll add an else branch that sets the text to an empty string and the background resource to 0, and update the comment to match. I leave the text colour alone because with no text it has no visible effect, and each known type sets it again. The sibling adapters share the same pattern and need the same branch so they behave alike. A test should bind a type-2 item and then a type-5 item to the same holder, and assert that tv_logo ends up empty with no background.